The full payment password screen and the short password screen prepare the password differently before submitting a verification. The short password path encrypts with the registry key and sends the result as hex. The full password path uses a different helper that takes no key. Both screens should produce payPwd the same way, so the server receives one format whichever screen the user pays from. This fragment also has to keep compiling now that the presenter, logging and input-collector helpers it calls have been renamed.

Today PayPasswordFragment builds encryptPwd with CryptoUtil.encrypt(pwd), which takes no key. ShortPwdFragment's comment says its password is encrypted with ControllerRegistry.getKey() and that shortPwdEncodeFactor comes from that same key. So the two paths probably send payPwd values the backend cannot treat the same way. EncryptUtil already has an AES encrypt(text, key) that returns raw bytes. I'll add a small encryptToHex wrapper there that turns the result into lower-case hex with CryptoUtil.bytesToHex and returns null on any failure. Both fragments can then call it with ControllerRegistry.getKey(). A shared wrapper is better than hex-encoding inline in each fragment, because the two call sites can't drift apart again.

The null return needs a look. If encryption throws, encryptPwd is null, and JSONObject.put("payPwd", null) removes the key rather than failing, so the request still goes out without a password. I'm not changing that behaviour here, but it is worth checking how the server and presenter handle it.

The rest of the fragment is follow-on renames from other files. The presenter's verifier field is now viewModel, and submitVerify matches the name ShortPwdFragment now calls. EpayLog.logCode becomes logEvent, as PaySmsFragment also uses for its no-presenter case. EditTextCollector.add becomes addInput. The null-presenter branch still logs EP1941_P and shows the error toast, and the done button is still disabled first. A test should pin down two things. For a fixed key, the payPwd sent from this screen is the lower-case hex of EncryptUtil.encrypt(pwd, key). For the same input and key, that value matches what ShortPwdFragment sends.